Several code paths in the process-parameter handling of business objects break on ordinary edge cases. Loading a business object whose oid matches no row fails instead of simply yielding nothing. Multi-select values are split incorrectly when the stored separator is more than one character. Building instances with no property-value list throws. After a new file transaction is created for BLOB handling, the code keeps working without one. These paths should handle missing data gracefully, round-trip multi-select values exactly, and use the file transaction they just created.

When the bean-loading query runs with query.uniqueResult(), the result is passed directly to hbSession.evict and BeanHelper.updateBLOBData. If the oid matches no row, boBean is null and those calls probably fail, when the caller really just needs a null back. I will return null early, right after the query. Callers of this method still need a look to confirm they cope with a null bean. In the instance-sizing loop, propertyValues.iterator() is called without a null check. I will iterate an empty list when propertyValues is null, so size simply falls back to the oid count.

Multi-select values are read back with StringUtils.split(value, VALUE_SEPARATOR). In commons-lang, split treats the separator string as a set of single separator characters. If VALUE_SEPARATOR is longer than one character, a value containing any one of those characters gets cut in the wrong place. splitByWholeSeparator matches the separator as a whole string, which fits how the values are joined. This needs changing in both places: the row-reading branch and the single-property return. I should also check that VALUE_SEPARATOR really is multi-character.

In the BLOB path, when locateFileTransaction returns null, createAndStoreFileTransaction is called but ft is left null, so the code that follows runs without a transaction. I will look it up again after storing it. That reuses the existing lookup and does not depend on what the create helper returns.

Tests should cover four cases. An unknown oid should return null. A multi-select value containing part of the separator should come back with its original elements. Null propertyValues should yield oids.length instances. A fresh context should end up with a non-null file transaction.